The background prefetch task in the playback code still expects the old TrackCache type for its cache argument. The project now uses LibraryStore for that role, so this task needs to accept and use a LibraryStore. Otherwise it cannot be wired up, and prefetching breaks.

BackgroundTaskCoroutine has a public constructor that takes a PlaybackController, a prefetched set, a BackendApi, a cache and a quality state. It forwards these to the private constructor with tag 12. Later, in the branch that handles the prefetch work, it casts slot5 back to TrackCache and passes it on together with the track, durationMs, the api and the current AudioQuality value. The cache role now belongs to LibraryStore. So callers that hold a LibraryStore cannot build this task, and the cast would fail at runtime if one were stored in slot5.

The fix is to retype the constructor parameter and the matching slot5 cast to LibraryStore. I am not adding an overload or an adapter, because the slots are untyped Any and the constructor and the cast have to agree. The function the cast feeds probably also needs to accept a LibraryStore, and I should check that. I should also check that every call site of this constructor passes a LibraryStore. A test should build the task with a LibraryStore and run it, and check that prefetching reaches the store without a ClassCastException.